When I switch between the 24-mountain tab and the other tab in the selection screen, the seat/direction label clears, but the choice I made in the tab I left is still remembered. That stale choice can carry over and be used later as if it were current. Leaving a mode should discard its selection as well as its displayed text.

In the tab-click handler, two checks read `is24Mode` before it is reassigned from the clicked index. If we were in 24 mode and index 0 is clicked, the `yzSelectZuoXiang` text is blanked. If we were not in 24 mode and index 1 is clicked, the same text is blanked. Neither check touches the backing fields, though. `selectedSeat24` and `selectedDirection` keep their old values, and the comment there even says so explicitly. So the label looks empty while a value from the abandoned mode is still held, and whatever later reads those fields probably sees a selection the user can no longer see.

The fix is to null the field of the mode being left inside each existing branch: `selectedSeat24` on leaving 24 mode and `selectedDirection` on leaving the other mode. This keeps both checks above the `is24Mode` reassignment. I am not clearing both fields unconditionally. Clicking the already-active tab skips both branches, so a re-click still keeps that tab's choice. I'll update the comment to match. A test should pin down three things: switching tabs nulls the left mode's field and empties the label, and clicking the current tab preserves its selection.